The home tab's lazy dynamic cards, its ride recommendation card and the ride's state on the home are not held anywhere that outlives the tab. When the tab is rebuilt, fetched cards and recommendations are lost, and a recommendation card the passenger opened or closed does not come back that way. The home tab also cannot read the same home content the super-app services are built from. These pieces should live for as long as the super-app runs. The home content should be shared between the services and the home tab, and the recommendation card's expansion should persist across launches.

Today the super-app component builds `superAppServices` in one lazy block. That block creates the `PwaMapper`, the section mappers, a local `HomeContentRepository`, the `ServiceOptionMapper` and a `SuperAppServicesProvider`, then wraps the provider in `SuperAppServicesAdapter`. Because the repository and the provider are locals inside that block, nothing else in the component can reach them. The home tab would have to build its own copies, which would not share what the services already hold. The component also has nothing for the home's dynamic cards, ride recommendations or ride state, so any such object built inside the home tab dies with it.

I want the shared pieces lifted to component scope rather than duplicated. `homeContentRepository` becomes its own private lazy value, and so does `superAppServicesProvider`. `superAppServices` then becomes a thin lazy wrapper around the provider, built with the same mappers and arguments as before. The services keep the same provider and repository, and the home tab's wiring can take the same instances. I could expose the adapter and let the home tab dig through it, but that ties the tab to the adapter's shape. Separate lazies are simpler and keep construction in one place.

For the cards I add `dynamicCardUseCase` and `rideRecommenderUseCase` as internal lazies, plus a private `rideStateUseCase`, so each lives as long as the component. The recommender needs storage for its expansion state, so it gets a Preferences DataStore on its own file, "ride_recommender_preferences", with a `ReplaceFileCorruptionHandler` that falls back to `emptyPreferences()`. A corrupt file then resets the card's expansion instead of crashing. DataStore allows only one active instance per file. The lazy guarantees that here, but nothing else in the project should open that file name. The dynamic card and ride recommender use cases each get their own `SuperAppDataLayer(application.networkModules())`. That is probably cheap, though sharing one instance is worth a look. The recommender runs on `Dispatchers.IO`.

The ride state use case needs the payment manager, which it reaches by casting `application.rideInfoManager()` to `RideInfoManager`. If the application ever returns a different implementation, the cast fails when that lazy is first touched. I should check what the application actually returns. The new imports need care too: `Dispatchers`, `emptyPreferences` and the `app.home.factories` classes must all resolve. `rideStateUseCase` is private, so it only helps if something in this component hands it on. The home component's wiring and the home interactor still need to be pointed at these instances rather than building their own.

Tests should pin that repeated reads of each lazy return the same instance, and that `superAppServices` still wraps the same provider the home side sees. For the use cases, `getOrAdd` should return the card already stored under an id. `fetchDynamicCard` should mark the card 3 when banners come back and 4 when none do. `retrieveRideRecommend` should return the state stored for a section after a fetch, and nothing once a fetch finds no content.